Taking part in a campaign end to end has no test: a user picks a campaign, records for it, and the campaign then counts as done. We want a scenario that starts from a connected sensor and goes through the campaign tab. It opens a campaign's details and joins it, which should bring the user back home on the recording tab. The user then records for a while at a place and answers the survey. The archive sent to the server should carry that campaign's id, and the campaign badge should drop by one. Without this, the link between campaigns, recordings and archives can break unnoticed.

The recording test class already has a helper that starts a recording from the home screen. It pauses the Choreographer so the loader's frames only advance with the clock, clicks right_image_button_record, runs the services and notifies sensor readings once per second for the given number of seconds. It then carries on at a town and coordinates until the user stops. A campaign recording doesn't start with that button. Joining a campaign from its details screen should start it instead, so the first half of the helper doesn't fit. I'll split the helper: the button click stays in the existing method, and everything after it moves into a private keepRecording(phone, seconds, town, latitude, longitude). The existing tests keep the same behaviour, and the new test can start a recording its own way and still reuse the timing and location steps.

The new test connects the phone to the sensor and notifies readings. It moves the ViewPager to item 3 and waits for the campaign tab badge to read "2", reusing the static badge and tap helpers from CampaignTest rather than copying the TabLayout and RecyclerView code. It taps row 1, follows to the details activity and waits until the title reads "Winter warmth" so the content has loaded. Only then does it pause the Choreographer, before clicking linearlayout_campaign_details, because that click probably starts the same spinning loader. After that it checks that going back lands on the home activity with the pager on item 1.

Then it records for 2 seconds in Lyon and answers the survey. It waits for exactly one archive on the stub server and asserts that its campaign_id is 2. The last check is that after backing out twice the badge falls to "1", which shows the finished campaign no longer counts. CampaignTest's @After restores the server's campaigns from the stub data file, which probably keeps other tests unaffected.